The generated view-binding classes, including the balloon tooltip binding and the gold price alert bindings, resolve child views through androidx.viewbinding.ViewBindings.findChildViewById. Every binding should instead use the project's shared child-view lookup helper, so that all modules resolve views one way. Nothing visible to users should change. Each bind method must still return the same binding when all required children are present, and must still report the exact ID of the first missing child when one is absent.

Each bind method walks a fixed list of IDs. It sets the tracking variable (i in the balloon binding, id in the others), looks the view up with ViewBindings.findChildViewById(rootView, id), casts it to the declared type and stops at the first null. The failure path then reports the ID held in that variable. The work is to point every lookup at the shared helper, which is imported as com.google.common.reflect.d_2 with method m. Its naming is unclear, but it is where the lookup now lives. Its parameters come in the opposite order, ID first and view second. Because one is an int and the other a View, a call with the arguments swapped should probably fail to compile, which makes a mechanical swap across many files low-risk.

One spot needs care. In the balloon binding the placeholder lookup assigns i = IdRes.placeholder inside the call. With the ID now the first argument, that assignment still runs before the lookup, so a missing placeholder is still reported by its own ID.

The casts, null checks, the rootView/rootAlias double use of frameLayout, and uncast lookups such as separator, cardContainer and cardGraph keep their current behaviour. The other binding files get the same import swap, and any remaining ViewBindings usages still need a look. A test should bind a complete layout successfully, then remove each required child (placeholder included) and check that the reported missing ID matches.